The recharge screens no longer compile against the current generated bindings and the renamed date utilities. The auto recharge summary fragment still refers to the old binding class and the old date-comparison helper. It needs to build again and keep working with the updated APIs, so that the summary and the discount-expiry message behave as before.

Right now AutoRechargeSummaryFragment imports RechargeBinding from the bare databinding package and uses it as the third type argument of RechargeBaseFragment. The generated binding now lives under app.databinding with a different class name, RechargeBinding4, so I point both the import and the generic argument at it. The fragment also computes diff_in_days with DateUtil.compareDates(today, promotionExpiryDate). That helper is being renamed to daysBetween across the recharge code, and RechargeAppLinkModel switches the same way. I only rename the call; I am not reworking the logic around it.

The comment says a negative result sets no message and zero picks its own string unless the scheduled case applies. So I need daysBetween to keep the same sign convention and the same argument order, with today first and the expiry date second. I still need to check that. A test should pin down the three cases, negative, zero and positive days, plus the scheduled-case override at zero. Other fragments get similar binding and DateUtil renames, and those need to be in place too.